The uploaded-review-images adapter no longer compiles. The reviews contract and the review image model have moved to new packages, and the updated iconics library no longer accepts a plain color int for the overflow icon. The adapter should build again and still show a white overflow icon.

UploadedReviewImagesAdapter imports ReviewsContract from com.melvovan.mobile.content.reviewkt and AddedImagesItem from content.reviews.models.writereview. Those classes now live in com.melvovan.mobile.content.reviews and com.melvovan.mobile.product.reviews.models.writereview, so the old imports do not resolve. In the bind code, the overflow IconicsDrawable is built with .color(Color.WHITE). After the Iconics upgrade, color() takes an IconicsColor rather than a raw int.

My plan is to fix the two import paths and wrap the color with IconicsColor.colorInt(Color.WHITE). That keeps the same white color without switching to a color resource. The icon is still rebuilt on every bind, and I am not changing that here. Other Java or Kotlin call sites that use the old packages or call .color(int) probably need the same treatment and should be checked. A simple build, plus a look at the delete overflow button on an uploaded review image, should confirm the icon is still white.